The video detail tests lean on the activity's private player-state field, which ties them to internals. They also never check that playback sends its stream log to the backend. The comment flow test stops at liking and deleting, so reporting a comment with a reason is untested. The tests should check what the server actually receives, so that regressions in logging and reporting get caught.

Today playsFromHomePausesAndSwitchesResolution reads mPlayerState by reflection and expects "ready". That couples the test to a private field name and value, and it says nothing a user or the backend would notice. idlePlaying already waits for playback, and the duration assertion follows it. I'll drop the reflection check and wait instead until the fake server's logs contain "3004". I read that as the stream or playback log code, so playback is now proven by the request it produces. I'll use idleUntil rather than asserting at once, because the log request is probably sent asynchronously.

In the comment test, the report step goes after the like is stored and before the delete, while the comment row still exists. I'll click comment_row_report and take the latest dialog from ShadowDialog. Then I pick the third reason item and press send_ok. I'll wait for the report_msg901 toast and assert that the first report recorded by the server has cause "3". That pins down the mapping from the chosen item to the cause sent. The fake server has to expose reports(); I still need to check that it already does.